Across the entity classes, the parent checks throw TresosDBException with bare integer codes (2 for a wrong parent type, 3 for a root entity or a cross-database reference). Readers and callers can't tell what these numbers mean. The codes should be named so their intent is obvious, without changing behaviour.

In AbstractPdu, the parent check throws TresosDBException with code 3 in two cases: when an entity is in a TresosDB but has no parent (so it is a root), and when the entity and aRPackage are in different TresosDBs. The rename path throws code 2 when the parent is not an ARPackage. The same pattern repeats in the port prototype, port interface, diagnostic element, coupling port and transformation props classes. I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2.

This is worth doing at the call sites and not just with a comment, because the codes are part of the exception's contract. The constants must keep the exact values 3 and 2 so that callers and tests that check the numeric code still pass. Messages and conditions stay the same. A test should assert that the constants equal 3 and 2, and that each error path still reports the same code. Some comments still say "code 2", and those are probably worth updating too.